Several Robolectric test classes each carry their own copy of the same routine. It downloads a seed wallpaper through the download manager, waits for the download to finish, and marks the wallpaper as owned by the current user. Settings, preview, sequin/static and playlist tests all do this. The copies have already drifted apart. Tests should set up a downloaded, owned wallpaper in one consistent way, so they stay in step and are easy to read.

In SettingsTest, the helper that prepares a wallpaper first waits for the preview to be prepared. It then calls DownloadManager.downloadWallpaperAndAssets with an anonymous IDownloadWallpaperAndAssets, idles up to 20_000 ms until onDownloadSuccess flips a flag, and adds the id to UserRepository.currentUser.wallpaperIDs. PreviewTest and SequinStaticSettingsTest do the same. PlaylistTest's download loop does almost the same but never adds the id to wallpaperIDs, and only some copies pass the id to assertTrue. I'll move this into a single top-level function beside seedWallpaper in the shared test helpers. It will use RuntimeEnvironment.getApplication() as the context, keep the 20_000 ms wait and the id in the assertion message, and make the wallpaper the user's. A base class would also work, but the tests already share top-level helpers like freshStart and idleUntil, so a function fits better.

In this file, the tail of the helper becomes a call to downloadedSeedWallpaper(id), and the DownloadManager and IDownloadWallpaperAndAssets imports go. The preview-prepared wait before it stays as it is. PlaylistTest will now also record ownership. That probably doesn't hurt its assertions, but it still needs a look. The existing settings tests should keep passing unchanged, which is what pins this down.